The information screen's class is hard to follow because many of its names don't match what they hold. The nine static values passed with each text comparison, message dialog and screen-open call are named as if they were source locations or "checks" and "calls". In fact they describe the argument types for those calls. In event dispatch, the looked-up handler is called a return value, and the flag that tells whether the form itself raised the event is called an exception source. I want every one of these named for what it really is, with no change in behaviour, so the list-picking and permission-handling code reads honestly.

Each picking branch in 清單顯示器1$AfterPicking does two things. First it compares the list view's Selection to a string through callYailPrimitive with strings.string$Eq$Qu. Then, on a match, it calls ShowMessageDialog through callComponentMethod. Each call gets a static PairWithPosition built in the static initializer. The comparison values are two-element lists of textType and the dialog values are three-element lists of textType. The open-screen value in 返回主頁$Click is a one-element list. They carry a file path and an offset only because PairWithPosition always does. What the callee uses them for is the type of each argument, yet they are named firstCheckLocation, firstCallLocation, openScreenLocation and so on. A reader naturally assumes they are for error reporting, which misleads anyone changing the argument lists.

The root of the problem is that the names describe the container type, a pair that carries a position, and not what it holds. "Check" and "call" are also vague: each branch has a text compare and a dialog call, and the names should say that. So the pattern becomes ordinal, then the operation (Compare or Dialog), then ArgTypes, and the open-screen value follows the same pattern. The element count of each list then lines up with the name. Compare values are two texts, dialog values are three texts, and the open-screen value is one.

I could drop the ordinals and name the values after the strings they compare against. But all four branches compare against an empty string, so that naming would not tell them apart. Ordinals match the order of the blocks in the method, and that order is what a reader scans.

The same unclear naming appears in the event dispatch code. The result of lookupHandler is stored in a variable called returnValue, and it is then applied through Scheme.apply.apply2. It is the handler, not a return value, so I am renaming it to handler. In both PermissionException catch blocks, the boolean `this == component` is called isExceptionSource. What it really records is whether the component that raised the event is the form itself, so isForm is the accurate name. The conditional that uses it, with its odd ternary on the same flag, stays exactly as it is. This work is meant to be a pure rename, and changing the permission-routing logic belongs in its own separate piece of work if it is ever needed.

Every use has to move together. That means the nine field declarations, their assignments in the static block, the eight references in the picking handler, the one in 返回主頁$Click, and the local variables in both catch blocks. The file path strings and the numeric offsets stay byte-for-byte identical, because they are part of the values. The message-dialog texts, including the long credits string, are also untouched. The fields are package-visible statics, so I will still search the project for outside references. I expect there are none, but it needs confirming.

A test should pin down that nothing changed in behaviour. Picking an item should still run the same comparison for each of the four branches, and a match should still show the dialog with the same three texts. The back button should still open Screen1. A permission failure during dispatch should still reach PermissionDenied under the same conditions. A structural check is also useful: each compare value should be a two-element text list, each dialog value a three-element text list, and the open-screen value a one-element list. That keeps the new names honest as the code changes.